Leaving the SMS verification screen while the resend countdown is running keeps the countdown going after the activity is destroyed. It keeps updating the send-SMS text view on a dead screen. The countdown should stop when the screen goes away, so it does not touch destroyed views or hold the activity in memory.

Right now, sending the SMS starts an anonymous `CountDownTimer` of 1000 * 30 ms with 1000 ms ticks. Its `onTick` writes `R.string.account_sms_wait` into `tvSendSMS`, and its `onFinish` probably resets the button. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing callbacks against a destroyed activity's views. The anonymous inner class also keeps the activity reachable until the timer ends.

I'll store the timer in a `timer` field when it starts and cancel it in `onDestroy` before calling super. The null check covers the case where no SMS was ever sent. `onDestroy` fits better than `onPause`, because backgrounding the app briefly shouldn't reset the wait. One open edge: tapping send again creates a new timer and overwrites the field without cancelling the old one. That path still needs a look. A test should finish the activity mid-countdown and confirm no further ticks reach the view.